The test helper that seeds stub images into the app's picture folder fails when a picture with the same name is already there, for example one the app just downloaded. Seeding should overwrite such files so the new gallery and downloads tests can rely on it.

Right now resimKoy copies each klasik1.png up to klasikN.png from stubs/backend/resimler into MainActivity.resimKlasoru() using a plain Files.copy. Without an option, that call throws FileAlreadyExistsException when the target exists. The new gallery tests call resimKoy(1) through ikiKezDon. Some tests also make the app save klasik1.png itself, and I am not sure the folder is always empty when the helper runs. If a same-named file is already there, the test errors out in setup instead of testing anything.

The simplest fix is to pass StandardCopyOption.REPLACE_EXISTING to the copy. The stub contents are what the tests expect, so overwriting is the right behaviour. Deleting the files first would also work, but it is more code and adds nothing. Tests such as IndirilenlerTest, which count three seeded items, should still see exactly the seeded files, so whether the folder is cleaned between tests still needs a look.